The WorkProgress DAO is very hard to read and maintain. It refers to the database, the insertion adapter, the shared delete statements and the SQLite statement through cryptic type names such as `s3.u_2`, `s3.i_2`, `s3.a0_2` and `x3.k_2`. Its methods are one- or two-letter calls like `e()`, `i()`, `A()`, `P0`, `n0` and `D0`, and even the class comment describes the transaction in those terms. I want the DAO to use the real Room, SQLite and WorkManager types and method names, so that a reader can check it against the Room documentation. Its behaviour must stay exactly as it is today.

Today the DAO takes an `s3.u_2` and builds three helpers from it. The first is an `s3.i_2` insertion adapter whose `e()` returns the INSERT OR REPLACE query and whose `i()` binds a row. The other two are `s3.a0_2` statements whose `e()` returns the single-row delete query and the delete-all query. Each write calls `d()` on the database, then `e()`, does its work, calls `A()` only if the work returns normally, and calls `i()` in a finally. The delete paths also call `b()` to get an `x3.k_2` statement and `h(_stmt)` to hand it back. The comments already explain this ordering, but only in terms of those letters, so they carry little meaning.

The logic matches the standard Room pattern. The only problem is the names: nothing about `P0(1)` says "bind null" and nothing about `t()` says "execute update/delete". So the fix is a pure renaming onto the library API. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind()`, and the statements become `SharedSQLiteStatement` with `acquire()` and `release()` and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindBlob` and `executeUpdateDelete()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The progress conversion becomes `Data.toByteArrayInternal`. I considered keeping the odd names and only adding comments, but that leaves readers checking each letter against the comments. Using the real types also lets the compiler catch a mismatch.

Order and shape must not change. `assertNotSuspendingTransaction` comes first. In the delete paths, the statement is acquired, and in `delete` also bound, before `beginTransaction`. `setTransactionSuccessful` stays inside the try, after the write. The finally still calls `endTransaction` before `release(_stmt)`. Bind positions stay 1-based: `work_spec_id` at 1 and `progress` at 2. The null check on the progress column must still test the converted byte array, not `getProgress()`. I'll reword the comments that mention `A()`, `j()`, `t()`, `b()` and `h()` so they use the new names and keep the same claims.

One point needs care. The anonymous adapter overrides `bind(SupportSQLiteStatement, Object)` and delegates to a second `bind(SupportSQLiteStatement, WorkProgress)`. Once both share the name `bind`, the cast to `WorkProgress` is what picks the typed overload. Without it the call would resolve to the Object version and recurse, so the cast has to stay. I also need to import `WorkProgress` from `androidx.work.impl.model`. It currently resolves without an import, so I should check whether a same-package `WorkProgress` exists that would conflict with or shadow it.

Other code changes along with this. `WorkDao` has the same problem: `getState` and `setState` use `androidx.work.y_2`, which should become `WorkInfo.State`, and `setOutput` takes `androidx.work.e_2`, which should become `Data`. Its implementation and any callers probably need the same treatment. The `WorkProgressDao` interface and whatever constructs this DAO also need a look, since the constructor now takes a `RoomDatabase`.

Tests should show that behaviour is unchanged. Inserting a row and then inserting again for the same `work_spec_id` should leave one row holding the second progress. A null work spec id or a null conversion result should bind NULL. `delete` should remove only the matching row, and `deleteAll` should empty the table. When the write throws, the transaction should be ended without being marked successful, and the shared statement should still be released.